Several view callbacks, including the player's play/pause listener, set and compare view visibility with the raw integers 0 and 8, plus comments explaining what they mean. Readers must decode these numbers, and typos go unnoticed. The code should use the named Android visibility constants throughout.

In PlayerChannelListener.onIsPlayingChanged I look up exo_play and exo_pause and set their visibility to 8 or 0 depending on isPlaying. Part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the magic numbers make the intent hard to read and easy to get backwards. Swapping in View.GONE and View.VISIBLE keeps the same values, so nothing changes at runtime. It also lets me drop that part of the comment. I keep the note that the two buttons are always opposite and that a missing button is skipped through the safe calls. View is already referenced in this file for findViewById, so probably no new import is needed here.

The same pattern appears in the other callbacks: PlayPauseClickListener, VisibilityToggleListener, ChatRoomCallback, CanaisListener, ChannelUiUpdater and ReferralStatusRunnable. Those need the same substitution, and some need an android.view.View import. Because the values are identical, a test only has to confirm that playing hides play and shows pause, and that paused does the reverse.